In Dynamic2SquareAdapter, the like-count label on each dynamic item is built in a local variable with the meaningless name s0. That makes the formatting logic harder to read and maintain. Give it a descriptive name that says what it holds, without changing what users see.

Today the holder reads item.getSupportCount() and starts a string s0 at "0". It sets it to "9999+" when the count exceeds 9999, or to the plain number when it is between 1 and 9999, and then passes it to btnPraise.setText. The comment already spells out these rules, but the name s0 tells a reader nothing. I'll rename it to praiseCount, which matches the btnPraise button it feeds. Neighbouring adapters have the same issue: strColor and aFloat are being renamed in the coupon and home-hot adapters in the same spirit.

This is a pure rename. The bounds (> 0, > 9999), the default "0", and the click handling on btnPraise stay exactly as they are. I only need to check that every use of s0 in this block is updated and that praiseCount doesn't clash with another local in scope. If a test exists, it should still confirm that 0 or a negative count shows "0", that 42 shows "42", and that 12000 shows "9999+".